Many Robolectric tests copy the same loop that waits for the splash screen to start the next activity. Each copy differs slightly: some throw on timeout, some quietly pass on a null intent. The tests should share one consistent way of waiting for startup, so a failed startup behaves the same everywhere.

In AbstractDownloadTaskTest's setup, the splash screen is built, and then a loop runs up to 600 times. Each pass idles the main looper, sleeps 50 ms and polls shadowOf(splash).getNextStartedActivity(). Whatever comes out, possibly null, goes straight into Robolectric.buildActivity for MascheraDesktop. If the splash never starts anything, the desktop is built from a null intent instead of failing with a clear message. FirstStartScreensTest throws "no main screen" in that case, and other tests use waitFor or ignore the result, so each copy fails differently.

I am routing all of these through one shared helper, ProgramStartTest.waitForStartedActivity(splash), and passing its result to buildActivity. I still need to check exactly how the helper behaves on timeout; it should fail loudly rather than return null. The later loop here that waits for AppState.collections does not change. This file gains the ProgramStartTest import. The Looper and shadowOf imports may become unused here if nothing else uses them, which still needs a look. The existing tests act as the check: they must still reach the desktop.